The gift card details form state and the text field helper disagree about which type a field has. GiftCardDetailsData holds every field as a FieldValue (Filled or Empty.EMPTY), but TextFieldStateHelper.resolveState takes and returns a FormField (ValidField, InvalidField or InitialField). The data class passes its fields into that helper and stores what comes back, so the two do not fit together. I want one field type for the whole form, so that a field's untouched, valid or cleared state survives each update and completeness is judged against that same state.

Right now GiftCardDetailsData declares all eight fields as FieldValue. Its update path sends the current firstName, lastName, address1, town and postcode into TextFieldStateHelper.resolveState and assigns the result. It wraps address2 and county straight into FieldValue.Filled. isComplete checks that the five required fields are FieldValue.Filled, and EMPTY starts every field at FieldValue.Empty.EMPTY. The helper works only in FormField terms, so the data class and the helper it relies on use different types. That is the root problem.

The helper's model is the richer one. It tells an untouched field (InitialField) apart from one the user has cleared (InvalidField), and FieldValue cannot express that. So I am moving the data class onto FormField rather than the other way round. Each field is declared as FormField. address2 and county always become FormField.ValidField, because they are optional. isComplete requires the five mandatory fields to be FormField.ValidField. EMPTY starts everything at FormField.InitialField, so isComplete on EMPTY stays false. InitialField no longer needs an EMPTY instance. I am referring to it directly here and in the helper's InitialField branch and comment, which probably means it becomes a plain object. The FormField declaration still needs a look to confirm that.

A few edge cases matter. In resolveState, a blank but non-empty string like "  " on an InitialField leaves it as InitialField. The same input on a ValidField or InvalidField gives ValidField("  "). Only truly empty input on a touched field gives InvalidField, and an InvalidField required field keeps isComplete false. address2 and county are wrapped as ValidField even when they are empty strings, which is intended since they are optional. Any other code that still mentions FieldValue or InitialField.EMPTY, such as the UI or view model reading these fields, needs checking and updating. After that, FieldValue can probably go.

Tests should cover the following. EMPTY is not complete. Filling the five required fields makes the form complete, whatever address2, county and message hold. Clearing a required field after typing yields InvalidField and makes the form incomplete again. Whitespace typed into an untouched field keeps it InitialField. Whitespace typed into a touched field gives a ValidField holding that whitespace.